The build is full of "no cast needed" warnings. Many DAO implementations, including the one for DvirForm records, cast parameters to the exact type they are already declared as, such as `obj as DvirForm` or `objects as List<DvirForm>`. The same pattern shows up in sync code, type adapters, dialogs and workers, and some files keep imports that exist only to serve those casts. The noise buries warnings that matter and makes readers think a runtime type check is happening when it is not. The code should compile without these redundant casts, with behavior unchanged.

In the DvirForm record DAO, `_insert`, `_insertWithReplaceOnConflict`, `_delete`, `_update` and both `update` overloads take a parameter typed `DvirForm`. Each one assigns it to a local with `obj as DvirForm` before calling into `performBlocking`. The list variant of `_insert` passes `objects as List<DvirForm>` to `insertAndReturnIdsList`, even though the parameter is already `List<DvirForm>`. The static type already matches the cast target, so the compiler flags every one of these as unnecessary. The cast can never fail for a non-null argument of that declared type.

The fix is to drop the cast and keep everything else. I'll keep the `form` local rather than inline `obj`. That keeps the change small and the method bodies recognisable. The same cleanup applies elsewhere. `DriverDailyDocumentDao_Impl` has the same redundant casts, and so do the sync override that copies `status`, the type adapter factory, the DAO query helpers that cast their own `List` results, and the stream reader's `List<Byte>`. `RemoveOldAccountsWorker` and `VtApplication` each lose a cast, and the imports of `User` and `VtAccount` go with them. In `RequestMetricDao_Impl`, removing the function-type cast on `getBindingFunction()` makes the `SQLiteStatement` import unused. I'm assuming the called functions really return the cast-to type in each of these places. The compiler's "no cast needed" verdict should confirm that per site.

Two comments in this DAO still say a non-DvirForm argument throws `ClassCastException` before any database work, or that "the cast happens before the transaction." Once the casts are gone, those comments describe nothing, so they need a look. Some places that lose their casts still carry `@Suppress("UNCHECKED_CAST")`, and those annotations may now be pointless as well.

There is no behavior change, so tests should pin down that none occurs. Insert should return a row id, and the list insert should return ids in input order. Replace-on-conflict should overwrite the existing row. Update and delete should return affected-row counts, with 0 when no row matches. The one-argument `update` should still pass `force` and `manualChange` as false, and the three-argument overload should still pass its flags through. A clean compile, with these warnings gone and nothing new added, is the other check.